Saving the invite image from the invite-friends screen can make the picture appear twice in the gallery. The file is inserted into the media store, and the same file is then also broadcast to the media scanner. The image should show up exactly once. If the media-store insert fails, the image should still become visible in the gallery.

Today the save routine writes the file, then calls MediaStore.Images.Media.insertImage, which adds its own copy as a separate MediaStore entry. A failure there is only logged. It then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE for the written file, so the gallery probably indexes both the inserted copy and the original file. The scan broadcast is only worth sending as a fallback. I'll keep the String returned by insertImage and send the broadcast only when it is null, which covers both a thrown exception and a null return. Removing the insert instead would change which entry the gallery shows, so I'd rather keep it as the primary path. The success message is still shown in every case, as it is now.

The same pattern appears in the scan-invite screen and MineQRCodeActivity, and those should get the same guard so the screens stay consistent. A test should pin down two things. When insertImage returns a URI, no scan broadcast is sent. When it returns null or throws, exactly one broadcast for the file's URI is sent.